Nothing in the services test suite checks what happens when a phone playing a stream moves from Wi-Fi to mobile data while the app is in the foreground. The expected behaviour is that the stream pauses, the network-change prompt opens, and confirming it lets mobile data be used: the app records the permission, broadcasts that playback may continue on mobile, and closes the prompt. This path protects users from unexpected data charges, and a quiet regression could either play on mobile without asking or never let playback resume. I want a test that pins it down.

The services test class already drives connectivity through a `connectivity(...)` helper, builds services with Robolectric, and checks broadcasts and screens. Other tests in the suite use `TestServer` for media, and `ShadowMediaPlayer` with a media info provider so playback can start without real audio. What is not tested is the moment the network type changes during playback. I plan to add one end-to-end test, `mobileDataPausesTheStreamAndAsksToAllowIt`, in this class. It belongs here because the reaction starts in the services.

The test has to reach real playback first. I set a media info provider giving a 60000 ms duration, start on Wi-Fi with `connectivity(true, false)`, and create `PlayerService`. Then I build a `Track` with a 16 kbit URL on the stub server, wrap it with an `Album` in a `PlayQueue`, hand that to the application's `PlayerEngine`, call `resume()`, and wait with `TestServer.waitFor(player::isPlaying)`. I use the engine directly, not start intents, because what matters is the network reaction and not how playback was started.

The prompt should only open when the app is on screen. I expect the code decides this from the running tasks, so I give the shadow `ActivityManager` a single `RunningTaskInfo` whose `topActivity` is `MainActivity`. Without that, probably no activity is started and the test would fail for the wrong reason. How exactly the code checks for the foreground still needs a look. If it reads something other than running tasks, this setup has to change to match.

Next I switch to mobile with `connectivity(false, true)` and assert that the player has stopped playing. The next started activity must be `NetWorkChangeActivity`. I build that activity from the captured intent, so it runs with the same extras. I find the `R.id.ok` button on the latest dialog from `ShadowDialog` and click it. This relies on the screen showing its prompt as a dialog with an ok view. If it uses its own layout instead, the lookup needs adjusting.

After the click the test checks three results. `LannoRixApplication.isMobileDataAllowed()` must be true. A broadcast with action `action_play_on_mobile` must have been sent, which I find by scanning `getBroadcastIntents()`. And the screen must be finishing. I check for the broadcast rather than checking that playback restarted. The broadcast is what this screen owns, and whether the service resumes after it is a separate concern. The new imports come along with this: `ActivityManager`, `Dialog`, `ComponentName`, the two activities, `PlayQueue`, `Track`, `PlayerEngine`, `ShadowDialog` and `ShadowMediaPlayer`. Because the mobile-allowed flag is probably static state on the application, it may leak into later tests. That is worth checking if other tests assume it starts as false.